The video, audio and subtitles lists on VodMultimediaData can end up null even though they are typed as non-null, probably when a payload carries null for them or leaves them out. Reading videoList, audioList or subtitlesList then hands callers a null, and calling setVideoList, setAudioList or setSubtitlesList crashes. These lists should always come back as a list, empty when there is no data. A list a caller got earlier should keep showing the contents set later.

Today the three backing fields are declared as non-null ArrayLists with an empty default. The getters return them directly, and each setter calls clear() and then addAll() on the same instance. That in-place refill matters: a list a caller obtained earlier reflects the new contents. The sibling classes VodCrew, VodCollection and VodPeople document this same behaviour for their movie lists. The default initializer does not guarantee non-null, though. Reflective deserialization probably writes a null straight into the field, and it may skip the initializer altogether. When that happens the getter leaks a null into code that trusts the type, and the setter throws on clear().

I'll declare the fields as nullable and handle null at the point of use. I could have the getter return a fresh emptyList() without keeping it, but that breaks the identity the setters depend on: a caller would hold an orphan list that never sees later updates. So when the field is null, the getter creates an ArrayList, stores it in the field and returns it. Each setter clears the existing list if there is one, otherwise creates one, then adds the values and assigns the result back. I'll apply the same pattern to the movie lists in VodCrew, VodCollection and VodPeople so they all behave alike. A test should start from an object whose fields are null, for example parsed from a payload with explicit nulls. It should check that each getter returns an empty list, that the setters do not throw, and that a list obtained from a getter before a set then shows the new items.